Formatting, parsing and translated text do not yet follow what users of the applications expect. A currency amount typed with a group separator, such as "1,234.50" for USD, should be read as 1234.5. A half cent should round away from zero, so EUR 2.125 shows as "2.13", the way the database's number masks round. When a session's NLS language is set to GERMAN, FND messages and FND lookup meanings should come back in German, with American sessions still getting the US text. Amounts and screens that disagree with the database confuse users.

OANLSServices.NumberToString builds a DecimalFormat from the given mask, or from a default "#,##0.##########" pattern, with the user's separators. It then formats the Number directly. DecimalFormat rounds HALF_EVEN by default, so 2.125 at two decimals becomes "2.12", not the "2.13" the database would give. Switching only the rounding mode to HALF_UP is not enough. Formatting a double directly works from its binary value, and a value like 1.005 is really slightly below the half, so it would still round down. I will set RoundingMode.HALF_UP and format new BigDecimal(pNumber.toString()) instead. That rounds on the decimal digits the number prints as. The Javadoc should say that a half rounds away from zero. CurrencyHelper.getFormattedNumericValue probably reaches this path, but I still need to confirm that it does and doesn't round on its own first.

For parsing, CurrencyHelper.getNumericValue with "1,234.50" and "USD" should return 1234.5. I need to check how it handles the group separator today. Probably it stops at the comma or rejects the input. It has to accept the group separator of the user's numeric characters, not just a literal comma.

For language, a context created with setNLSContext("GERMAN", ...) should make Message.getMessageText and Lookups.getFNDValue pick the language code that FND_LANGUAGES maps to GERMAN, here 'D'. An AMERICAN session should still get 'US'. I need to look at where those queries bind the language. Probably they are fixed to US or read the language before the NLS context applies.

The tests pin each point down. One test seeds FND_LANGUAGES, FND_NEW_MESSAGES and FND_LOOKUP_VALUES over JDBC. It then loops over GERMAN and AMERICAN, each with a fresh AppsContext from FNDLKP.dbc, and expects "Danke"/"Ja" and "Thank you"/"Yes". Running both languages shows that the choice really follows the session and isn't stuck on one language. Two smaller tests cover "1,234.50" to 1234.5 and EUR 2.125 to "2.13".